The stats database helper's onCreate builds its tables and indexes through fields with opaque names such as dZq, eRZ, eRq, eSl, eSE and eSy. Nobody can tell from reading it which object is a table and which is an index. The contracts should expose each table and its is-reported index under names that say what they are, and the helper should use them.

Right now onCreate calls create(db) on two members of each of the five contracts: operator, job, process scheduler, thread scheduler and system stats. Every contract uses the same unclear name, dZq, for one member and a different unclear name for the other. My guess is that dZq is the table and the second member is the is-reported index. Without that guess, the code does not say whether a table always comes before its index. I want each contract to expose its table under a name tied to the contract, such as jobStatsTable, and its index under a shared name, isReportedIndex. Then the table-then-index order is plain to see.

This is only a rename. The five contracts, the call order and the create(db) calls all stay the same. Every other place that refers to the old names also has to be updated, probably including onUpgrade and the stats providers, and that still needs a look. A test should open a fresh database and check that all five tables and their indexes exist.